The configdir filter comes back as bare patterns, with no "path|" prefix, so its consumer cannot tell which directory the patterns belong to. The filter should always be returned in "path|patterns" form whenever there are patterns. Separately, the check for whether a file is inside a source directory gets its parent/child relationship backwards, so files that are nested inside a source directory are not matched.

Today the scanning method builds up filterValue, turns null or empty into "", and returns filterValue as it is. The comment in that method says the "path|patterns" form is produced only when server directories were found, but the code never prepends path at all. I want the return to add `path + "|"` whenever filterValue is non-empty, and to leave an empty value untouched so that "no patterns" keeps meaning the same thing. The comment should say the form is always "path|patterns". I still need to check where `path` is bound in that method and confirm it is set on every route that produces patterns.

In the containment check, parent is the file's canonical path and child is srcDir's canonical path, and the code calls isChild(parent, child). That argument order is the wrong way round for asking whether the file sits under srcDir, so I will swap it to isChild(child, parent). Before changing it I should look at isChild's signature to confirm the order of its arguments. Tests should pin down that empty patterns yield "", that non-empty patterns yield "path|patterns", and that a nested file counts as inside srcDir while a sibling directory does not.